Several places in the app still route basic string work (trimming, substring checks, splitting on separators) through the project's own StringUtils helper, although the Kotlin standard library already does the same things. In the share helpers this covers trimming the public URL and the SDP handling that reorders video payloads. Those call sites should use the standard library directly, with unchanged results, so that the helper stops being a dependency.

This class trims the "public_url" string from the share JSON with StringUtils.trim. The SDP rewrite uses StringUtils.contains to choose between "\r\n" and "\n" as the line separator. It then calls StringUtils.split twice: once to break the SDP into lines, and once to break the video m= line on spaces. Both split calls pass a trailing 6, and what that argument means is unclear. The intent is plainly a case-sensitive split with no limit on the number of parts. I am moving these calls onto kotlin.text.StringsKt. I will pass ignoreCase false and limit 0 explicitly, so the call states its behaviour openly and does not hide it in an opaque argument. The contains check keeps ignoreCase false. This class needs the StringsKt import. The same swap is going into the other share/media utility, the text helpers, the UI tasks and the API classes. Whether StringUtils can then be deleted depends on any callers that remain, and I still need to check for those.

Behaviour has to stay identical. Trimming should still drop surrounding whitespace before the URL is used. Splitting must keep empty parts, because the rebuilt SDP is joined back with the original separator. Tests should cover an SDP with CRLF endings and one with LF endings and confirm the endings survive. They should confirm that an m= line with three or fewer parts returns the input unchanged, that H264 payloads are still moved forward, and that a padded public_url comes out trimmed.